Several activities pass raw integer literals such as 2131230988 to setupHeader and to resource lookups instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Headers and strings should refer to their resources by name.

In CustomerActivity, setupHeader gets the literal 2131230988 as its icon in both branches. The pageType check picks only the title: the account string for PAGE_TYPE_USAGE, and otherwise the notice title or the help string. The literal is meant to be the header's back icon. But a hard-coded ID is not stable. The build tools assign these values, so any added or removed drawable can shift them. Then the header would show the wrong image, or the lookup would fail, and nothing would warn at compile time. Using R.drawable.header_back ties the icon to the resource itself and lets the compiler catch a missing one.

The same literal appears in other activities: CouponAddActivity, DemoNewActivity, the doorlock bridge screens, SharePhoneActivity and SettingTimezoneActivity. Nearby there are also literal string, layout, id and drawable IDs. I'm replacing all of them together with named references, and adding the R import where a file lacks it. Other call sites of setupHeader still need a check. A quick check for each screen is that the header shows the back arrow, the expected title, and still closes on tap.